When an audio track from the home feed finishes, nothing follows. The block's next card should start playing in the same audio dialog, and after the block's last card the dialog should close. Listeners expect a block to play through without tapping each card.

Today MainActivity registers audioListener with AudioPlayer once in onCreate. Every card then goes through AudioPlayer.setAudioCard from the audioCardPlaying observer, and setAudioCard releases the previous card's listeners. So the activity's listener is probably dropped as soon as a card starts. When the track reaches STATE_ENDED, onCompleted no longer reaches the activity, and its logic for moving to the next card or closing the dialog never runs. I'll re-register audioListener in the observer right after setAudioCard and drop the onCreate call. Since setAudioCard clears listeners, this adds no duplicate.

There is a second problem. The listener's onCompleted probably leads to the next setAudioCard, which clears the listener list while AudioPlayer is still iterating it in STATE_ENDED. That loop needs to walk a copy of the list. A test should open the first audio card, wait for the title to switch to the next card and for playback to resume, then check that the dialog closes and playback has stopped.